When a second account signs in while the bookshelf is open, the shelf keeps showing the first account's books. This happens whenever the new account has a group with the same name, such as the default one. Pages should follow the signed-in account, so the new user sees their own books at once.

The pager adapter derives each page's item id only from the group name's hash code. containsItem checks a set of ids that createFragment adds to and, as far as I can tell, never clears. After an account switch, the new account's groups keep the same names, such as the untagged default. So FragmentStateAdapter thinks the old pages are still valid and keeps the Bookshelf fragments bound to the first account's group. A renamed group has a similar problem in the other direction, because its page gets a fresh id while the old id stays accepted.

I'll build the id from both the group id and the name through one helper. Both getItemId and createFragment will use that helper. containsItem will then check the groups the adapter currently holds instead of the ever-growing selectedIds set. That way stale pages are dropped when the groups change.

A test should sign in as one account, see its book, sign in as another, insert a book for the new uid, and wait for it to show on the shelf.